The Logger calls across the codebase use confusing, inconsistent names. Warnings are logged through a method called isListCommand, and there are several spellings for the same level, such as trace, noop and noOp, d and logDebug, logMessage and logFormat. Reading a call does not reveal its severity. We want each Logger call to state its level plainly, so the log output and the code are easy to follow.

In AdWebViewPool, the onPageFinished callback of the blank-page client and the code just before loadUrl("about:blank") both call Logger.trace(). The missing-dimensions branch in the layout setup calls Logger.isListCommand with a "Warning setting up WebView…" message. That name says nothing about severity, yet the text is plainly a warning. The Logger API probably carries several aliases for each level, and call sites picked among them at random.

I am settling on one name per level: warn, info, debug, error, and noOp for the argument-less placeholder calls. Here the two trace() calls become noOp(), which matches what AdWebView uses for its bare calls, and isListCommand becomes warn. Message strings and behaviour stay as they are. Only the method names change. The same renames are needed in AdWebViewClient, AdWebView, AccountHelper, VCardUtils, InlineImageManager and every other caller before any old alias can go. VCardUtils' photo.get2() becomes get(), which seems to be a related rename. No test asserts on log calls, so the build compiling against the unified Logger API is the real check. Still, the warning branch should show up at warn level once it runs.